The zone match test stops once the finished class shows its score and its attempt is saved. It never checks the result screen's share button. Users share that result through the sharing panel, and no test confirms that the panel opens, offers "More" when no app to share to is installed, or hands the system's share chooser a picture the same size as the result card. The test should cover that flow. The move-sharing test already walks through "More" and the chooser intent in its own way, and the two tests should verify the same thing the same way.

ShareMoveTest opens the share screen for the latest move and taps Continue. It then searches the options RecyclerView by hand: it loops over the children for the row whose textView reads R.string.more, and scrolls to the last adapter position until that row appears. After clicking it, the test takes the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER wrapping ACTION_SEND, checks that the EXTRA_STREAM Uri ends in "shared_image.jpeg", and decodes that file from the cache's "images" folder. ZoneMatchTest now needs exactly the same steps after tapping share on the completed screen. Copying about fifteen lines of intent and file checks into a second test would let them drift apart.

So I'll move those steps into the shared Screens helper. The helper scrolls to the last option, finds the "More" row with the existing row lookup, clicks it, runs the chooser and send assertions, checks the Uri's last path segment, and returns the decoded bitmap. I'll also add a helper that waits for the sharing panel's RecyclerView inside modalDisplayHolder and returns it only once it is shown and has children. ZoneMatchTest opens the panel through the main activity's modal rather than through a fragment it holds, so it needs that lookup. ShareMoveTest keeps passing share.findViewById(R.id.recyclerView) and drops the imports it no longer uses.

The helper uses Screens' own waitFor with main, not AppRun.waitFor. That is probably fine, but the scroll still has to run on every retry because the last row may not be bound yet. In ShareMoveTest I'll keep the non-empty size assertion. In ZoneMatchTest I'll assert that the options list is just "More", since no app to share to is installed, and that the picture's size equals the shareArea card's size.